In the add-location screen, the address picker breaks when the chosen city has no districts: confirming the selection fails when it looks up the third-level area. Picking such a city should still work, saving just the province and city, with no trailing separator in the location text.

In the picker's select callback, `areas[op1][op2][op3].name` is indexed directly. For cities whose area list is empty, the picker probably still reports some `op3`, so indexing an empty list throws and the selection dies. The same name is read twice, once for `locationBean.area` and once when building `locationBean.location`, so both spots share the fault. I take the area name once with `getOrNull(op3)?.name` and fall back to an empty string. That covers an empty list and an out-of-range index without a separate size check.

The location string keeps its two-space join. I can't just interpolate the empty area, because that would leave "A  B  " with trailing spaces. So I pick between the two-part and three-part form based on whether the area name is empty. Province and city lookups stay as they are. A test should pin down both cases: a city with no areas gives the area "" and the location "A  B", and a normal pick still gives "A  B  C".